The join-class screen tests are weak in two ways. The existing test waits for the join button to become enabled, but the button is enabled from the start, so that wait proves nothing and the check on the found class name can run before the lookup answers. The teacher path is also not covered at all: a teacher adds a class from "my classes", joins it by invite code, keeps their other classes, is told to sign in again, and lands on the login screen. Both need to be checked reliably so regressions in class joining are caught.

The current student test enters the invite code "AB12CD34" and then uses waitFor on join::isEnabled before checking the invite code sent to FIND and the class name in tv_join_class. The join button is enabled as soon as the screen opens, so that wait finishes at once. It does not wait for the lookup. The class-name assertion right after it therefore races the background request and can fail, or pass only by chance.

The event that really marks the end of the lookup is the class name appearing. So I'll wait until tv_join_class reads "初一(3)班", then check the inviteCode param. Whether the button is enabled becomes an ordinary assertion with assertTrue, not the wait condition. I'll add a short comment saying the button is enabled from the start, so nobody later goes back to waiting on it. The rest of that test stays the same: the click, waiting for the screen to finish, the classId "501" sent to JOIN, one saved ClassInfo, and LoginActivity as the next activity started on the application.

The teacher path needs its own test, and it should go through the real entry point rather than starting JoinClassActivity with an intent I build myself. TeacherTestSupport.signInTeacher signs in the teacher. I save a ClassInfo the teacher already holds (userId "2001", classID "301", name "初二"). I stub userClassList.se so TeacherClassInfoActivity can load its list, and I stub FIND with class 502, "初二(2)班", grade "初二". I then click but_select_object and take the started-for-result intent from ShadowActivity. I assert its request code is 1003 and build the join screen from that intent, so whatever extras the teacher screen passes reach the join screen as they would in the app.

After entering "EF56GH78", the test waits on the class name, for the same reason as in the student test, then clicks join and waits for the screen to finish. The test then pins down several things. The classId "502" is sent. The toast reads "加入班级成功，班级信息改变，需要重新登录". The class the teacher already held is kept, so the user "2001" has two ClassInfo rows and not one. The new row for 502 is stored under that user with the name "初二", the grade name from the lookup. AppUserConstant.getUser().getUserId() is 0, which means the teacher has been signed out. The next activity started from the join screen is LoginActivity. For that last check I read the started activity from the join screen's own shadow, not from the application, because this screen was built separately from the teacher screen.

Two edge cases matter here. The earlier class must not be wiped when the new one is saved, and the new row has to carry the teacher's userId so the later query by userId finds both. I still need to check that JOIN is answered in the shared setup, because the teacher test doesn't stub it itself. I also need to check that signInTeacher gives the user id "2001" that the held row uses.

The new test needs imports for TeacherTestSupport, TeacherClassInfoActivity, ShadowActivity and ShadowToast. The assertTrue the student test now relies on probably needs to be imported too, if the file doesn't import it already.